The culling code for glass slabs and dynamic slabs uses terse, cryptic local names: `kp` and `kn` for the half keys, and `whereAmI` and `otherIs` for slab types. These make face-hiding logic that is already subtle harder to review and maintain. The names should say what they hold, and the culling behaviour must stay exactly as it is.

In GlassCulling, when the neighbour is a SlabTileEntity, the code computes two keys with keyOf, one from the positive block info's state and one from the negative block info's state. It stores them as `kp` and `kn` and passes them to fillHalf. A vertical slab places positive on the facing side and negative opposite. A double slab places positive above the seam and negative below. The short names force a reader to work out which half is which. GlassSlabBlock's func_200122_a has the same problem with `whereAmI` and `otherIs`, and there the UP and DOWN comparisons are easy to misread. I'm renaming them to `positiveKey` and `negativeKey`, and to `type` and `otherType`.

This is a pure rename, so every condition, every fillHalf call and every argument order must stay identical. The real risk is swapping positive and negative by mistake, or mixing up `type` and `otherType` in the UP/DOWN branches. I'll check each use against the comments beside it. Existing culling tests, if any, should pass unchanged. A test worth pinning down checks a vertical slab and a double slab with different halves and makes sure each key lands in the right half.